The game screen has a misspelled private constant for the off-screen x position of the left-side buttons: it reads "NEGATIME" where "NEGATIVE" is meant. Every use of it carries the typo into the code that places the up and down buttons and slides them back out when the round ends. This is purely a readability and searchability problem, since the value itself is correct. The spelling should be fixed everywhere it appears, with no change in behaviour. While in the area, the pause button's declaration, which is oddly split across two statements, should read as a single statement.

The screen defines a private static final float, GAME_BUTTON_SIZE_NEGATIME, equal to -1 times GAME_BUTTON_SIZE. The doc comment says it is the off-screen x where the left-side buttons start and where they return when the round ends. It is used in four places. Two set the initial x of buttonUp and buttonDown. Two more pass it to Actions.moveTo, which slides those two buttons back off-screen in the end-of-round handler. The name is simply misspelled. Anyone searching for "NEGATIVE" misses it, and it reads like a mistake.

Because the constant is private, a rename to GAME_BUTTON_SIZE_NEGATIVE only touches this file, and I update all four references in the same edit so nothing is left pointing at the old name. I considered dropping the constant and writing -GAME_BUTTON_SIZE inline. I'm keeping a named constant because the doc comment explains what the value means, and the name carries that meaning to each call site. Nearby, buttonPause is declared as a final local on one line and assigned on the next. That split serves no purpose, so I fold it into a single final declaration with an initializer. Its semantics stay the same, and the anonymous listener can still capture it the same way.

There are no edge cases to worry about. The value, the y positions, the 0.5f durations and the fire button's move to game.VIEWPORT_WIDTH all stay exactly as they are. A test, if one is wanted at all, would only need to confirm that the up and down buttons still start at x equal to minus the button size and animate back there after the round. That behaviour is identical, so compiling cleanly is the main check. I should still grep the project for the old spelling in case any comment or other reference mentions it.